The info list builders in the read fragments use bare integers such as 0, 1, 4 and 5 to pick the header or content row style for each group and child. Nothing says which number means what, so it is easy to give a row the wrong style. Also, the "Tamper Status" row in the NDEF read screen is filled from a manager method called getTimeStamp, even though that method returns the tamper status. Both problems make the code misleading to anyone maintaining it. The style choices should be readable by name, and the tamper row's source should say what it returns.

In ReadNdefMessageFragment, the list is built from InfoItemDao.Builder(4) for each group header and Builder(5) for the single child under it. ReadConfigurationFragment does the same with 0 and 1. These numbers are view styles, but a reader cannot tell that from the call site. update() then writes each group's first child by fixed index. Index 2, titled "Tamper Status", takes its value from NdefManager.getTimeStamp(). That method's own Javadoc says it returns the tamper status: the two TData characters the chip writes after the UID. So the value is correct and only the name is wrong. The misleading name makes the line in update() look like a wrong-field bug.

I plan to add a small InfoStyles holder in utils with named constants for each screen's header and content styles. The NDEF screen gets N__HEAD and N__CONT, and the configuration screen gets C__HEAD and C__CONT. The fragments will build with these names instead of literals. The constants must keep the exact integer values the adapter already switches on, or rows will be inflated with the wrong layout. I still need to check the adapter and the other places that match on these integers and point them at the same constants. An enum would be tidier, but the builder and adapter take an int, so constants keep the change small. Separately, I will rename getTimeStamp to getTamperStatus in NdefManager and update every caller. I still need to search for any other callers.

Group order and child count stay the same, so the index contract that update() relies on holds. A test should build each fragment's list and confirm the group titles and child styles are unchanged. It should also check that the NDEF update puts the manager's tamper string under "Tamper Status".